At the end of the Chinese place words (shop, mountain, sea, lake…), the pinyin shown does not line up with the other data for those entries. There is an extra "Hé" (river) that pushes the last items out of step. Each word should show its own pinyin.

The pinyin array in ChineseWords ends with "Diàn", "Shān", "Hé", "Hǎi", "Hú". The activity probably pairs this array by index with parallel arrays of characters, translations and perhaps audio. If those arrays have no river entry, then "Hé" takes the slot meant for sea, "Hǎi" takes lake's slot, and "Hú" either runs past the end or is never shown. Dropping "Hé" brings the tail back into step. I am removing the stray entry rather than adding a river word to every other array, because the other lists seem to define the intended vocabulary. I still need to check that they really have no river entry.

Related lists elsewhere are being reordered to fix similar mismatches, for example the French phrases. A test should pin down two things: all parallel arrays for this category have the same length, and the last indices pair "Hǎi" with sea and "Hú" with lake.